After a successful login, whether by password or by login type, the presenter forces the car-pool API component to be rebuilt. Dependency wiring is moving to one app-level component created when the Application starts, so login should stop resetting it. Stored driver data and navigation must behave as before.

Today both onLoginSuccess and onLoginTypeSuccess call Application.getInstance().resetCarPoolApiConponent() right after the Log.v line. onLoginSuccess then stores ifChangeType, busiType and phone in Hawk. onLoginTypeSuccess then branches on isFirst to showAccountVerify. Application.onCreate now clears appComponent so each Application instance builds its own component, and fragments build theirs from getAppComponent(). A separate car-pool rebuild on login no longer fits that setup. I'm removing both calls rather than moving the reset somewhere else, because resetting on login is exactly the extra lifecycle this work is meant to get rid of. The reset method itself probably goes away with it, so other callers still need a look.

The risky case is state that the old reset refreshed. If any car-pool service captures the token, phone or driver type when it is constructed instead of reading them on each request, it could keep values from before login. I need to check how those providers get credentials. A test should confirm that after either login path the Hawk values and view routing are unchanged, and that the first car-pool request after logging in, or after switching accounts, uses the new driver's credentials.